The shared state that passes data between the poster editor screens uses names that hide what the fields hold. The text being edited lives in a field called sourcePath, and a width and height are stored as selectedIndex and colorIndex. That makes the text-entry screen and the editor hard to read and easy to get wrong. The fields should be named for what they actually carry, with no change in behaviour.

In AddText, onClickBack, onClickDone and onBackPressed pass the typed text back through SharedState.pendingPath and SharedState.sourcePath. When editing with an empty input, pendingPath is set back from sourcePath. Otherwise both fields take the new text. onClickDone sets both only when the input is non-empty. Neither field is a path. PosterMaker's onAddText passes sourcePath straight to addTextView, and onEditText puts it into the intent. Elsewhere, selectedIndex and colorIndex hold the template's canvas width and height, and thumbnail holds the blurred background.

I'm renaming rather than adding new fields alongside the old ones, because duplicates would drift apart. sourcePath becomes currentText and pendingPath becomes pendingText. In the same pass, thumbnail becomes background, selectedIndex and colorIndex become canvasWidth and canvasHeight, and selectedIdsKey becomes templateKey. I keep templateKey's string value "selectedIDS" so intents stay compatible. The empty-input branches in AddText have to keep exactly the same logic, and the doc comment should mention currentText. Every reader has to move together: PosterMaker, SelectColor, SelectBg, Templates, the test helper's reset and editor setup, and TemplatesTest. Other uses probably exist and need a search. Tests should show that an empty edit restores currentText into pendingText, and that a non-empty one sets both fields.